The folder screen's audio-delete callback still uses unclear single-letter types for its base class, interface and return value. It also imports AudioViewModel from an outdated package. It should use the standard Kotlin function-lambda types and the current view model location, so it compiles alongside the other audio callbacks and reads clearly.

FolderAudioDeleteHandler extends se.i_2, implements re.l_2 and returns ge.l_2.a from its invoke. It imports AudioViewModel from app.audio.ui. Its sibling callbacks (AudioDeleteLambda, FolderPlaylistHandler, the share and add-playlist lambdas) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. FolderFragment and AudioDeleteLambda now take AudioViewModel from the audio package. Leaving this handler on the old names would split it from the rest, and it probably would not compile once the view model's package moves. I'll keep the same unclear base-class constructor call rather than inventing new behaviour, and only swap the types and the import.

The logic stays as it is. It calls audioViewModel.deleteAudio and then refreshes the activity's playlist view model. If audioViewModel is uninitialized, it throws via Intrinsics.throwUninitializedPropertyAccessException before either step runs. Because that ordering stays, a test should confirm that invoking the handler with an AudioItem deletes it, triggers a refresh and returns Unit.INSTANCE. A second test should confirm that a missing view model throws and refreshes nothing. Other callers that still reference the old package need a look.